The Robolectric UI tests for the main screen, favorites and download history each carry their own way of reaching a tab's fragment view. They also each repeat the same checks that tapping a thumbnail starts the preview screen at the right position with the right item URLs, and the same loop that turns media items into URLs. These copies drift apart. The all-items tab lookup just takes the first fragment and casts it, and the favorites one does not wait for the view. I want one shared, reliable way for tests to open a tab and to check the preview launch, so the tests stay short and consistent.

Today this test finds the all-items tab through a private allTab helper. It waits until the support fragment manager has any fragment, casts the first one to ItemsFragment, then waits for its view. That only works while the first fragment registered happens to be the items tab. The preview check is written out inline. It pulls the next started activity from the shadow, compares the component class name against PreviewActivity, reads the "position" extra and the "items" parcelable list, and checks the size and one URL. The favorites and history tests do the same work with their own helpers. History selects the pager item and filters by HistoryFragment type. Favorites loops over fragments without awaiting the view.

The root issue is duplication, and each copy picks the fragment by a different and fragile rule. I'll put a tab(MainActivity, index) helper in TestSupport. It sets the ViewPager's current item and awaits the fragment under the pager's "android:switcher:<viewPager id>:<index>" tag. Then it returns that fragment's view once the view exists. Looking the fragment up by tag rather than by list order or by type ties it to the pager slot the test asked for. It also drops the casts and the imports of the fragment classes.

I'll also add assertOpensPreview(activity, position, expected URLs). It checks the started intent targets PreviewActivity, that the position extra matches, and that the items' URLs equal the expected list. Comparing the whole URL list is stricter than this test's current checks of the size plus item 1's URL. So here I'll pass all three URLs, a.png, b.png and c.png under CONTENT_URL, in the order the list shows them. I need to confirm the adapter really hands over that order. Otherwise the new assertion fails where the old one passed. A shared urls(List<MediaItem>) helper replaces the hand-written loops in storedUrls, favorites and history.

Edge cases: setting the current item to 0 on a pager already at 0 should still let the await succeed, because the fragment is made at setup. For index 2 the pager must actually create that page. Setting the current item should do that, but the await covers the timing. The tag format is the one FragmentPagerAdapter uses. If the adapter is a state adapter instead, fragments aren't tagged this way, so I should check what MainActivity's pager uses.

In this file, imports of Intent, shadowOf, MediaItem, PreviewActivity, ItemsFragment and List go away, and Arrays comes in. emptyListShowsTheMessage switches to tab(main, 0) as well. The tests themselves should keep pinning what they did, and the preview check now pins the full item list, not just one element.